The code calls string helpers through unclear short names such as E2.f_2.x0 and E2.m_2.c0. A reader cannot tell what these calls do without tracing them. The favorite-name dialog and similar places should call the named Kotlin standard-library functions directly, so the intent is obvious and the behaviour stays the same.

In DialogAction, the favorite-name confirm path reads the name from a MutableState. It passes the name through f_2.x0 and calls toString on the result. If that result is empty, it falls back to the coordinates, formatted with Locale.US. Given the empty-name check that follows, x0 is probably a trim. I will make the call StringsKt.trim(name) and swap the E2.f_2 import for kotlin.text.StringsKt. The cleanup is wider than this file. In other places, m_2.c0 and m_2.d0 become StringsKt.replace with an explicit ignoreCase of false, and v_2.g0 becomes MapsKt.mapOf. I still need to check that no remaining caller depends on the old helpers.

The risk is subtle: trim must cut exactly the same characters as x0. Standard trim() drops characters that Char.isWhitespace treats as whitespace. If x0 only dropped ASCII spaces, a name made of other Unicode whitespace would now fall back to the coordinates. A test should cover three cases. A blank or whitespace-only name should give the coordinate label. A name with surrounding spaces should be saved trimmed. Inner spaces should stay.